Both scroll listeners in the material-picking fragment compare the scroll state against a bare literal 1, and one needs a comment to explain it. Readers should be able to see directly that the detail panel hides when the user starts dragging either list. Behaviour must not change.

There are two AbsListView scroll listeners in ZiXuanCaiLiaoFragment. In onScrollStateChanged, each one hides foogInfo by setting it to View.GONE when scrollState == 1. The first listener has a comment saying 1 means OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The second has no comment, so anyone reading it has to know the framework's numbering. A magic number that needs a comment is the wrong way round. The constant already exists and names the intent.

I'll compare against OnScrollListener.SCROLL_STATE_TOUCH_SCROLL in both listeners and shorten the comment to say only why the panel hides. The constant's value is 1, so behaviour does not change. Fling and idle still leave the panel as it is. I'm not adding a local constant, because the framework one is the right name. The OnScrollListener reference should resolve, since the listeners are built from that interface. I'll still confirm it compiles without a new import.